Selecting or reselecting a tab in the favorites screen should refresh that tab's badge, but the tab listener does not hand the favorites screen to that refresh. Also, bookmarks picked in selection mode need a way to open the category picker.

In FavoritesFragment, the tab listener is an anonymous object. Its onTabSelected and onTabReselected post a TabSelectionTask built with a bare `this`. Inside that object, `this` is the listener, not the fragment. The task now needs a FavoritesFragment, because it uses the fragment's view to find the pager and cast its adapter to FavoritesPagerAdapter. So the listener is the wrong argument. I'll pass `this@FavoritesFragment` in both callbacks. I'll keep the Handler post, since the comment says the badge work must run after the tab change and page layout finish. If the fragment has no view or no pager, the task already does nothing.

The new selection-mode callback is a separate class that calls showCategoryPicker with the chosen R_BOOKMARK ids. showCategoryPicker is private today, so the callback cannot reach it. I'd rather widen it to internal than make it public or fold the callback into the fragment. A test should check two things: selecting and reselecting a tab updates that tab's badge, and the categories action opens the picker with the resolved ids.